Quickly moving the mouse on and off a button can break its hover fade. Two fade threads can run at once, or the last enter or exit event can be ignored, so the button stays highlighted after the mouse leaves or stays dim while hovered. Every button should end up at the alpha that matches whether the mouse is over it, however fast the events arrive.

Today `mouseEntered` and `mouseExited` flip `hover` and then start a new `Animate` only if `isAnimating()` is false. The flag is only set to true inside `run()`, once the thread is already running. Two events in a row can both see false and start two threads. At the other end, a hover change can come after the step loop has exited but before `setAnimating(false)`. The listener then sees the flag still true and starts nothing, and the finishing thread may never move alpha toward the new target.

I make the check-and-start atomic. The listener checks the flag, sets it and starts the thread inside `synchronized (XButton.this)`. `setAnimating` and the new `finishAnimation` lock the same monitor, so this is consistent. In the thread, the step loop goes inside a do/while. `finishAnimation` looks at the current `hover` and compares alpha to `alpha_max` or `alpha_min`. If alpha has not reached the target, it returns false and the thread fades again. Only when alpha is at the target does it clear `animating`, under the same lock. So no hover change can slip between "done" and "not animating". The existing `setAnimating(true)` at the start of `run()` becomes redundant but does no harm. A test should fire enter and exit back to back and check two things: only one fade thread runs, and the final alpha matches the final `hover`.